Disposing a TimeoutStream never closes the stream it wraps, even though it is constructed with leaveOpen set to false. Callers expect disposal to release the underlying stream. Instead it stays open and getBaseStream remains non-null, so resources leak.

TimeoutStream extends WrappedStream and passes leaveOpen = false to the base constructor. It also overrides dispose(boolean disposing) with an empty body, and that override stops WrappedStream.dispose from ever running. So whatever leaveOpen says, the wrapped stream is never closed and getBaseStream stays non-null after disposal. The constructor's comment even admits the stream "would be" closed only if dispose were inherited.

The simplest fix is to have the override call super.dispose(disposing). That lets the base class apply leaveOpen as it does for other wrappers. I keep the override rather than deleting it, so there is a clear place for any timeout-specific cleanup later. I also update both comments to say that disposal now reaches the wrapped stream. A test should wrap a trackable stream, dispose the TimeoutStream, and check that the inner stream is closed. Ideally it also checks that getBaseStream reflects whatever WrappedStream does on disposal. Callers that relied on the inner stream surviving disposal probably need checking.